The assess adapters AssessImgAdapter and AssessMainLdAdapter now live under the onemap.guojiao.com.gjonemap package instead of onemap.peldavio.com.gjonemap. Every assess screen that uses them still imports the old path, so the project fails to compile until those references point at the new location.

This file imports AssessImgAdapter and AssessMainLdAdapter from onemap.peldavio.com.gjonemap.assess.adapter. That no longer resolves now that the adapter classes belong to onemap.guojiao.com.gjonemap.assess.adapter. The other imports here still use the peldavio prefix: FragmentBaseLocation, R, and the assess model classes such as ModelArea, ModelAssessProject and ModelAssessRecord. So only the adapters have moved. I update just those two import lines. Moving the whole namespace, or moving the adapters back, would be a much bigger change than the reorganisation calls for.

The other assess classes, the two activities that import AssessImgAdapter, get the same one-line fix. Any remaining reference to the old adapter package probably still needs a search, including XML or reflection-based uses if there are any. R stays under peldavio, so the adapters probably still import R from there, which is worth checking. The real check is a clean build of every assess screen, with the adapter-backed lists and image grids still showing up.